The shared helper classes (ViewUtil, StringUtil, ListUtil, DensityUtil, NumberUtil) expose methods with single-letter names such as f, q, l, m, a and c. Every view binder that calls them, including the refund detail screen, the refund list item, the spec selector and the account info view, is hard to read. Comments have to explain what "StringUtil.m accepts" means, and it is easy to pick the wrong check. I want these helpers to carry names that say what they do, and every caller updated to match, with no change in on-screen behaviour.

In RefundDetailView.bindView every view is looked up through ViewUtil.f. The amount text goes through StringUtil.q. The reason and description lines fall back to an empty suffix when StringUtil.l is true, and the picture group shows only when StringUtil.m is true. initGoodsList and initState branch on ListUtil.a, and initGoodsList sizes its loop with ListUtil.c. initState also spaces its chips with DensityUtil.a(context, 5). None of these names says what it checks or returns. The comments around them have to restate the branch ("When StringUtil.l accepts the value…") because the call itself tells the reader nothing.

From how each call is used I can read what it does. f is a findViewById-style lookup. q turns a server string into styled text, probably HTML. l reads as a blank check and m as a not-empty check. ListUtil.a reads as an empty check and ListUtil.c as a null-tolerant size. DensityUtil.a converts dp to px. In the other binders, StringUtil.k reads as isEmpty, o as isNotBlank, b as phone masking, a(price, "不可见") as contains, and NumberUtil.f as a string-to-int parse. I plan to rename them findView, fromHtml, isBlank, isNotEmpty, isEmpty, isNotBlank, maskPhone, contains, toInt, ListUtil.isEmpty, ListUtil.size and DensityUtil.dip2px.

I could have kept the letters and added more comments at each call, or added descriptive aliases next to the old methods. Comments do not help at the next call site someone writes. Aliases leave two names for one thing and let the letter forms keep spreading. Renaming the helpers and every caller together is the cleaner fix. Whether the old names are removed or kept briefly still needs a look across the project. The point is that no caller should keep using them.

The risky part is the string checks, because blank and empty are not the same thing. l, the reason/description check, has to become isBlank, while m, the pic-info and initItemData check, becomes isNotEmpty. The account view's o has to stay a not-blank check. If I merge them into one pair, the behaviour changes. For example, a whitespace-only reason_info would start printing after the label, or a whitespace-only pic_info would flip the picture group's visibility. I keep each mapping one to one. The refund amount branch keeps its own null/"" test and only swaps the formatter. The comments that name the old methods, including the javadoc on initState, need to name the new ones so they stay true.

Beyond this file, RefundListItem1, GoodsSpecsSelectLayout3 and AccountInfoView use the same helpers and must change together. Probably many more callers across the project do as well. A single missed call site will fail to compile if the old names go, which makes leftovers easy to find. I should still search for qualified uses like StringUtil.a, because a short name can collide with something unrelated.

Tests should fix the behaviour in place before and after the rename. A null or empty goods list should hide lv_goods with no children left. A list of two should produce exactly two rows. Null, empty and whitespace-only reason_info and buyer_message should each give the label alone or the label plus text, as they do today. Empty and non-empty pic_info should set rl_refund_pic's visibility as before. An empty refund_amount_message should leave the amount line GONE. initItemData should show "无" for empty content. At the helper level, each renamed method should return the same results as its old form for null, empty and whitespace inputs.